Several activities have private methods named applyStatusBarPadding or bindSearchListeners that do neither. In ClassifyMenuActivity, the method called that way actually shows the cached class list. These misleading names make the code hard to read and maintain. Each method should be named for what it does.

In ClassifyMenuActivity, onCreate calls initViews, then applyStatusBarPadding, then requestClasses. The comment above applyStatusBarPadding already says it shows the cached class list. The method parses a non-empty classify cache from UserPrefs and fills classGrid, so nothing about it relates to status bar padding. I'll rename it to showCachedClasses. The call order stays the same, because the existing comment says this must run after initViews and before the request. This is a pure rename with no behaviour change.

The same misnaming appears across many activities. Each one gets a name that matches its body: initViews for view setup, and load-style names for network requests, such as loadCategories, loadRecords and loadBooks. Every call site has to change with its method, including the onRefresh paths and any comments that mention the old names. After that, I'd search the codebase to confirm no references to the old names remain. No new test is really needed, but the build must compile, and existing behaviour, such as the cached grid appearing before the response arrives, should stay intact.